The per-locale string tables in app.i18n are each built differently. This one goes through ArrayUtils.of with LocaleEntry objects; sibling tables use ArrayUtils.wrap, toList or fromArray. Because every field is declared as Object, readers have to know which helper made each table before they can cast it and look up a locale code. I want every table, starting with CommunityStrings.locales, to be a plain map from locale code to that locale's parsed pairs. One cast would then work everywhere, and lookups by code like "sk" or "fil" would behave the same in every table.

Right now CommunityStrings.locales is the result of ArrayUtils.of applied to an array of locale.LocaleEntry objects. Each entry pairs a code such as "sk", "ro", "he" or "pa" with what Translator.parsePairs returns for a text block of eight key=value lines. The field is typed Object, and the Javadoc tells callers to cast it to whatever ArrayUtils.of returns. LocaleTable, ChatStrings and LocaleBundles2 do the same thing through wrap, toList and fromArray. So there are four helpers for one idea, "locale code to translation table", and reading any of these fields means knowing which helper built it. I can't tell from here whether every one of those helpers returns a Map. The call sites that read these fields still need a look.

I plan to build the table with kotlin.collections.MapsKt.mapOf over an array of kotlin.Pair, with the code as first and the parsed pairs as second. The Kotlin stdlib is already on the classpath, so this adds no new type of our own. It makes each field an actual Map with lookup by code, and it lets every i18n table share one construction. I considered keeping LocaleEntry and just unifying on one ArrayUtils method. That would still leave callers dependent on an in-house return type they have to look up, where here the cast target is simply a Map. LocaleBundles2 already imports java.util.Map, which probably points to how its readers use the field.

The structure of this file stays as it is. Each text block still begins with an empty line, the first '=' still splits key from value, and the ¥ sign stays literal. Only the wrapper type and the factory call change. The imports switch from locale.LocaleEntry and util.ArrayUtils to kotlin.Pair and kotlin.collections.MapsKt. The Javadoc sentence about the cast should name MapsKt.mapOf, so the comment doesn't point readers at a helper the field no longer uses. Pair is generic, and I'm using it raw in a Java array, so I expect unchecked warnings. These are harmless here because every pair holds a String and whatever parsePairs returns.

One edge case is duplicate codes. A list of entries would keep both, but a map silently keeps only the last one. In this file the codes are all distinct. Codes like "my", "km", "lo", "mn" and "kk" also appear in LocaleTable, but that is a separate map, so they don't collide. Another edge case is ordering: callers that iterated the old collection in declaration order should check whether they relied on that order. They should also check whether they relied on duplicates, or on index access that a Map doesn't offer.

The same switch is needed in LocaleTable, ChatStrings, LocaleBundles2 and any other table built through ArrayUtils, along with its comment. Every reader that casts one of these fields then has to cast to Map and fetch by locale code. If nothing else uses LocaleEntry or those ArrayUtils methods afterwards, they can probably go, but only after a search confirms that.

A test should load CommunityStrings and check that locales is a Map. It should check that get("sk") returns the parsed table, with "零钱余额 ¥%s" mapping to "Zostatok ¥%s". It should check that "fil" and "pa" are present and that an unknown code returns null. It should also pin the number of keys to the number of distinct entries, so a duplicate code that gets silently dropped fails loudly. Similar checks on the sibling tables would confirm that one cast now works for all of them.